Key-event checks in the EPG screens are still written as standalone helper calls like isBackPressed(event). Adapter state is set through setter methods like setSelectedPosition and setItems. Both read as Java in otherwise Kotlin code. We want the fullscreen EPG, the channel list and the EPG content code to use idiomatic Kotlin property access. Behaviour must not change.

Right now the fullscreen EPG decides overlay visibility with calls like isBackPressed(it) and isDownButtonPressed(it). Any other key shows the overlay, back or down hides it, and a debounced timer hides it after OVERLAY_HIDE_DURATION seconds. The view drives the adapter through setSelectedPosition and setItems. The helpers and setters already exist elsewhere. The need is consistency: once the key helpers are exposed as KeyEvent extension properties and the adapter exposes selectedPosition and items as properties, every call site should read it.isBackPressed and adapter.items = viewData. I'll change the call sites rather than keep wrapper functions next to the properties, so there aren't two spellings of the same check.

The same pass covers EpgChannels. There the double-click filter becomes KeyEvent::isActionUp with prev.isCenterButtonPressed. The back and left checks change too, and the three observables turn into lateinit var because they are assigned inside init. EpgContent reads epgPlayback.isActive as a property and uses it.isUpButtonPressed. The edge case is logical equivalence. The show and hide filters in the overlay must stay exact complements, and so must interactions and onBackPressed. Tests should confirm that back or down still hides the overlay, other keys show it, and a double center press still triggers fullscreen.